The branching flow collector that picks its behaviour by `caseId` carries several branches that are really library code. They handle action events, the call controller, the conversation loader, media tracks and a settings-flag update. The library already ships and runs its own copy of this logic. Keeping it here makes this class depend on library packages and internals the app should not compile against. It also duplicates behaviour the app never routes through this class. I want this collector to build only the app's own behaviour: the group-call join, the message sorting and the call-state default. Library behaviour should keep coming from the library itself.

Today `BranchingFlowCollector.emit` switches on `caseId`. Every branch casts `value`, `state` and `target` to its own types. Branch 0 and the branches after it, up to the one before 9, work on types such as `ActionEvent`, `CallController`, `ConversationLoader`, `DependencyResolver` and the track and result types. Branch 11 works on a `UiEvent` and a `SettingsRepository` and ends by calling `status.store.setFlags(flags)`. Only branch 9 (join the call, then reset the flow to IDLE), branch 10 (sorting messages with `MessageOrder`) and the `else` branch on `CallState` are app behaviour. The rest is library logic that the library already runs from its own copy.

I will keep that library code in the file but commented out, each block marked as library code that is not built here, rather than deleting it. That keeps the branch numbering readable, and anyone comparing against the library can still see what used to sit at those case ids. I am not rewriting the branches into app equivalents, because the library copy is the one that actually executes. The imports used only by those branches get the same treatment in their own commented blocks. These include the `events.*`, `messaging.*`, `tracks.*`, `refs`, `results` and `media` packages, plus `DependencyResolver` and `SettingsRepository`. Imports still used by 9, 10 and `else` stay, such as `GroupCallViewModel`, `Ref`, `MessageOrder`, `CallState` and the coroutine and `MutableState` imports.

The main edge case is that any `caseId` whose branch goes away now falls into `else`. That branch casts `value` to `CallState` and `state` to `Ref.BooleanRef`, so a stray caller passing one of those ids would throw `ClassCastException` on the first emission. I still need to check that no app code constructs this collector with those ids. The sibling files getting the same treatment deserve the same check, because their removed modes also fall through to `else`, to an empty branch or to the code that follows.

A test should pin down that branches 9, 10 and `else` behave exactly as before with their usual `state` and `target` objects. It should also confirm that the module compiles without importing any of the commented-out packages.